The module provider objects import Koin's `Module` under the alias `a_2`. That name tells a reader nothing and makes the signatures, type checks and casts hard to follow. These files should use the plain `Module` name so the code reads clearly, and behaviour should stay exactly as it is.

Today `ModulesProvider` imports `org.koin.core.module.Module` as `a_2` and uses that alias throughout. It appears in the `Function0<List<a_2>>` supertype, the `invoke` return type, the result list, the `is a_2` branch and the `as? a_2` cast inside `mapNotNull`. The logic flattens single modules and lists of modules and skips anything else. Nothing in it needs renaming; only the alias hurts readability. The clearest fix is to import `Module` under its real name and substitute it at each use. No other identifier in the file clashes with `Module`, so the plain import is enough.

The same alias shows up in the other provider objects too: `RepositoriesProvider`, `ModulesListProvider`, `AllContactsProvider`, the feature module providers and `ModuleListProvider`. I should change those together, KDoc text that says "a_2" included, so the naming stays consistent. Other files that use the alias still need a look. Behaviour must not change. A test should check that a single module, a list of modules, and mixed or non-module entries still flatten into the same ordered result.